In the session screens tests, the search test opens SearchActivity directly by route instead of going through the chat-history drawer's search entry, the way a user would. The drawer's search entry posts its navigation with a delay, so waiting for the next started screen has to keep the looper clock running or the start is missed. The tests should exercise the real drawer path and reliably catch the screen it starts.

Right now searchFindsOpensRenamesDeletesAndShowsEmpty calls PageHelper.showActivity("/session/SearchActivity") and then follows the started intent. That skips the drawer entirely, so a broken drawer search entry would go unnoticed. The other test in this class already clicks ivHistory and then id_dialog_search in the popup, but it waits for the intent with AppRun.nextIntent. The drawer posts the start with a delay, and for the wait to see it, the looper clock has to run while we poll. SessionRun's waitFor passes true to AppRun.waitFor, which probably advances the clock. So I'll add a next(ms) helper to SessionRun that polls shadowOf(application).getNextStartedActivity() through that waitFor. I'll also route follow() through it, since it is the path most tests use.

In this file I drop the static nextIntent import and use next(3000) in both places where screenOf checks the started screen: after the drawer search click, and after tapping a search result that should open ChatActivity. The search test now opens the drawer from home() and taps the search entry before follow(). I could keep AppRun.nextIntent and just lengthen its timeout. But if it doesn't advance the looper, no timeout would help. The test should confirm that SearchActivity is really started from the drawer, and that the later result tap still leads to ChatActivity.